The story-with-picture row holder no longer builds against the rest of the app. Resources now live under the tw.welvivel.miin package. The image-loading helper has renamed its options. The dp conversion helper has moved onto AppUtils. The shared scale touch listener is reached through its instance. Story and user ids are wrapped values. The old user-click listener class is gone. I want this holder brought in line with those APIs so it compiles, and so tapping the username, toggling audio and showing the playing icon keep working for the right story.

Right now StoryViewHolder binds a story row. It loads the picture with loadUrlWithPlaceholders using imageScaleType and an isStoryImage flag, and loads the avatar with imageScaleType. It draws the censored overlay with isCensored, sizes emoji icons with a bare dpToPixels, and attaches ScaleTouchListener as an object. The username click goes through UserClickListener. The code imports R from app.R, but the sibling holders in the project already import tw.welvivel.miin.R and util.AppUtils. They also call loadUrlWithPlaceholders with scaleType and blurred. So this file is the one that drifted, and it needs the same vocabulary.

Most of the work is mechanical. I switch the R import and add util.AppUtils. I rename imageScaleType to scaleType for both the story image and the avatar. The censored overlay uses blurred = true, which matches how the explore-side holder now blurs its censored image. The emoji sizing and the -5 overlap margin go through AppUtils.dpToPixels, with the same numbers as before. The isStoryImage argument has no counterpart in the helper as I'm calling it now. I drop it and keep CENTER_CROPPED. I should still check whether the story image lost any styling that flag used to add.

The touch listener is now passed as ScaleTouchListener.INSTANCE. That means the listener is exposed as a singleton field rather than used as a Kotlin object reference. The other holder already uses PressScaleTouchListener.INSTANCE the same way.

For the username tap I drop UserClickListener. I could recreate an equivalent class, but that adds a type just to forward one call. A lambda that calls controller.onUserClick(model.userId.value) is clearer and matches how the sibling holders now wire their clicks. userId is a wrapper, so I unwrap with .value. MediaToggleClickListener and ItemClickListener stay as they are, still constructed with this holder. Those helpers probably reach back into the holder for the controller, possibly from Java. That is why controller becomes @JvmField val instead of private val, so it is readable as a plain field. I still need to check that no caller expects a getter.

onSourceUpdated compares the bound story against the playing one. model.storyId is a wrapper and data.storyId looks raw, so the current equality can never hold. That breaks the rule that only the matching row shows the playing icon and every other row resets to iconRes. Comparing model.storyId.value against data.storyId restores it. The early return when audioData isn't a Story stays. The isPlaying choice between playingIconRes and iconRes in the matching branch also stays.

Edge cases stay as they were. An empty or null picture URL still hides the image. A blank avatar still falls back to ic_placeholder_avatar with CIRCLE_CROP. The censored overlay still requires a non-blank picture. Emoji layout params are still touched only after addView, since a new ImageView has no params until then. A test should pin down four things. The playing icon appears only on the row whose storyId value matches the update, and a non-matching update resets it to iconRes. A username tap passes the raw user id to onUserClick. A censored story with a picture shows flCensored. A censored story without one leaves flCensored gone.